The post-article form's contact-phone dialog has no test coverage today. Someone could break its clear control, its cancel button or its layout and nothing would catch it. I want a test that opens the form the way the app opens it for a new column post, taps the phone row and checks the dialog. Its cancel, confirm, phone field and clear controls should sit apart on screen and carry the expected labels. Clearing should empty the number every time it is used. Cancel should close the dialog. Opening the form should not be copy-pasted between tests.

The existing test, postFromTheFormIsPublishedAndReadBack, builds its form inline. It signs in, registers a column meta with id "clip-7" on the app's clips, starts a caller activity and asks PublishActivityFactory.startForClip to launch the form with a fresh TougaoDraft and request code 302. It then builds PostArticleActivity from the caller's next started intent and idles the main looper. That setup is exactly what a second test about the same form needs. So I will lift it into a private static helper that returns the ready form, and have both tests call it. The first test's assertions stay where they are. Only its opening lines collapse into the helper call.

The need itself is coverage of the phone dialog. Clicking apa_ll_article_phone on the form is how a user reaches it. After idling the looper, ShadowDialog.getLatestDialog() should hand back the dialog that opened. From it I can look up dpaep_tv_cancel, dpaep_tv_confirm, dpaep_ev_phone and dpaep_iv_close. I could drive the dialog class directly instead. Going through the form's own click is closer to what a user does, and it also covers the wiring between the row and the dialog.

For layout I will reuse DatingMessageFragmentTest.assertApartInWindow, which the first test already uses for the header and fields. I pass it the four controls so they must not overlap in the window. For labels I map each control to its text and compare against "取消", "确定", an empty phone field and "清除". The cast to TextView works for the two buttons and the EditText. The clear control has an iv prefix, which hints at an image, so I still need to check in the layout that it really is a text-bearing view labelled 清除. If it is not, the cast throws and the test tells me so. Either way, pinning a visible label on the clear control is what I want. The phone field starting empty also matters, since the draft is new and carries no number.

For clearing, I want more than one round. A clear that only works once, for example because it detaches its listener or hides itself after the first tap, would slip past a single check. So I loop over two distinct numbers. Each time I set the text, click clear and assert the field is empty. The numbers differ so a stale value cannot make the check pass by accident.

Closing is the last step. Clicking cancel should dismiss the dialog, so I assert dialog.isShowing() is false. That needs assertFalse alongside the existing assertions. The new imports are Dialog, TextView, ShadowDialog and List. I use List.of and stream().toList(), which needs a Java level that supports them. That is probably fine for the test source set, but it is worth confirming.

The test signs in with its own number, 13800000045, so it does not share state with the publish test's account. The helper re-adds the clip meta on each call. That is presumably harmless if the clips model tolerates adding the same id twice, and it probably does, since each Robolectric test gets a fresh application.